When a press on an ImageTextView is cancelled, for example when a parent list takes over the gesture to scroll, the image stays shrunk because only a normal release restores its size. The view should return to full size whenever a touch ends, cancelled or not.

In onTouchEvent, ACTION_DOWN scales topIv to 0.9 on both axes when isTouchDownEffect is set, and only ACTION_UP puts the scale back to 1. A gesture can also end with ACTION_CANCEL, which probably happens when a scrolling parent intercepts the touch. No UP follows in that case, so the image stays shrunk until the next full press and release. The fix is to handle CANCEL the same way as UP. Letting it fall through into the UP case does that without copying the restore code. CANCEL needs no check on where the finger is, because the touch is over whatever its position.

I also update the comment so it says that DOWN, UP and CANCEL change the scale. The note about clickability still applies, since a FrameLayout only gets the later events of a gesture if super returns true for the DOWN. A test should make the view clickable with isTouchDownEffect enabled, send DOWN and then CANCEL, and check that topIv's scaleX and scaleY are back to 1. It should also send DOWN and then UP to confirm the normal release still restores the size.